The lookup that finds a customer by the driver1 column takes its argument under the name `name`, and the doc comment says the same. The driver1 field holds a phone number, so the name misleads callers into passing a person's name. Callers should be able to tell from the signature and docs that a phone number is expected.

Right now `findByDriver1(String name)` runs "select * from customer where driver1 = ?" with the argument bound through `String.valueOf(name)`. If the cursor is empty it returns an empty `Customer`. The query logic is fine. The problem is that the parameter name and the `@param name` Javadoc claim a name is expected. The value matched against driver1 is a phone number, so a caller reading the signature could easily pass the wrong thing and get only empty customers back.

I'll rename the parameter to `phone` in the signature, the Javadoc tag, and the `rawQuery` binding, and leave the SQL and the empty-result handling alone. Renaming a parameter doesn't change the method's signature for callers, so no call sites break. They probably still deserve a look to confirm they actually pass phone numbers. A test should check that a customer stored with a given driver1 phone is found by that phone and that an unknown phone yields an empty `Customer`.